The data-layer test builds its own asset-less context inline to check that unreadable harmony and parallels files give empty results. The new harmony screen tests need that same "no app assets" context too. It should be defined once, so every test makes the data unreadable the same way.

Right now `unreadableFilesGiveEmptyHarmonyAndParallels` makes an anonymous `ContextWrapper` around the shared test `context`. It overrides `getAssets` to return `Resources.getSystem().assets`, so none of the app's data files can be opened. I want UI tests that run against missing data as well. Copying that wrapper into each test class would let the copies drift apart. The shared test helpers already expose `context` and `EmptyStores`, so `noAssets` belongs there as a property next to them. It should be a getter that wraps the current application context, because the application context can change between tests.

In this test file the change is just removing the local wrapper and its three Android imports (`ContextWrapper`, `AssetManager`, `Resources`), and importing the shared `noAssets` instead. The test should still show that both `loadHarmony` and `loadParallels` return empty when the assets can't be read. Its assertions stay the same, so how it behaves shouldn't change.